On the vehicle detail page, the call-contact menu dials the wrong number when both contacts share the same name. The second phone replaces the first, so both rows call the second contact. Separately, if the user leaves the page before the detail request returns, the success callback still tries to fill in views that have already been released. Each row should dial its own contact's number, and a late response should be ignored safely.

The contact menu builds a list of names for display and a HashMap from name to phone. When a row is picked, the callback gets the chosen item string and looks it up in the map again. The map is keyed by name, so if getContactName1() and getContactName2() return the same text, the second put overwrites the first and both rows dial contactPhone2. The callback from TruckTypeWindow.init already passes `which`, the row index. So I'll keep a phone list parallel to nameList. I add to both under the same isNotEmpty check, so index i in one always matches index i in the other, and I look up with phones.get(which). This is simpler than trying to make names unique. It also removes any risk that the item string differs from the key in some way. The existing check for an empty nameList still returns before the menu opens, so `which` can only point into a non-empty list of the same size.

For the crash, onSuccess calls initViews() even when the user has already left the page. By then the bound views have been nulled on unbind. I'll guard on titleView being non-null as a proxy for "views still bound". This probably assumes all views are released together, which is worth checking. A test should show two contacts with identical names dialing different numbers, and a single contact with only phone2 mapping to row 0. It should also show a response arriving after unbind not touching any views.